In the device FTP settings screen, two method names say the opposite of what the methods do. The one named unregisterRxBus actually registers the broadcast receiver for config replies. The one named registerRxBus actually copies the form into the FTP config and returns whether it may be sent. The same misleading names turn up in sibling device-settings fragments. Anyone reading the apply, save or teardown paths gets misled, and the class comments quote the wrong names. The wanted outcome is methods whose names match their behaviour, with comments that agree, and no change in behaviour.

Today initViews in DeviceFTPFragment takes the host activity and calls unregisterRxBus. That method builds an IntentFilter for "com.welteren.gcd10000.GET_SET_CONFIG_BY_HTTP" and registers configReceiver on ownerActivity. After that, initViews looks up deviceInfo and sends the GET for the FTP config. onDestroy is the real unregister. The public registerRxBus reads setSpinner and the other form controls into ftpConfig and returns a boolean. The apply click handler and save() both call it as a gate before buildFtpXml and the PUT. So one method name claims to unregister and actually registers, and the other names a bus that has nothing to do with copying a form.

The cause is plain naming drift. There is no logic bug to chase. The fix is to give each method a name that describes what it does. I'll use registerConfigReceiver for the receiver setup, because it pairs with configReceiver and with the unregister in onDestroy. I'll use applyFormToConfig for the form copy, because it says the form is written into ftpConfig.

Other approaches don't fit. I could keep the names and add comments, as DeviceAudioFragment did with its "Despite its name" note. That leaves every call site misleading. I could fold the registration back into initViews, but that changes structure for no gain. Renaming keeps the current order of calls exactly: register first, then the device lookup, then the GET. The existing comment about the reply needing a listener still holds.

Sibling fragments share the same confusion, so the renames should be consistent across them. DeviceEmailFragment has the same pair and should take the same two names. In DeviceAudioFragment, the method called unregisterRxBus only copies parsed values onto views, so populateViews fits better. Its registerRxBus becomes registerConfigReceiver, and the apologetic "Despite its name" wording goes away. In FileManagerByDeviceFragment, unregisterRxBus is the video share path, so it becomes shareVideo, and registerRxBus registers its receivers, so it becomes registerReceivers. Each rename there must reach both share-dialog click handlers. Other fragments not yet checked probably carry the same pattern and still need a look.

In this file the method bodies stay the same, and so do the visibility and return types. The private receiver method stays private and the public form method stays public. Because applyFormToConfig is public, I need to check whether any caller outside the class used the old registerRxBus name. Within this file, every comment that names the old methods has to follow: the class header, the field note on ftpConfig, the spinner listener note, the onDestroy comment and the showFtpConfig description of the reverse mapping. Otherwise the documentation points at names that no longer exist or now mean something else.

No test should change behaviour, but a few things are worth pinning down. Opening the fragment should register the receiver before the GET goes out and unregister it in onDestroy. Apply and save should still refuse to send when the form check returns false, and should send the same XML as before when it returns true. The test button should still send its PUT to /System/SendTestFTP. A compile across the project will catch any call site that still uses an old name.